The MA branch of the scene lookup in EvvitraBaseADManager uses loop counters and a list variable named i1, i2 and list1. These names say nothing about what they hold, which makes the nested ad-rule lookup harder to read and review. Rename them to clear, conventional names, with no change in behaviour.

In the MA case, the code takes the ads from data.getAds() and walks them with a counter named i1, skipping null entries. When an AdsBean's getC() equals the scene, it gets that bean's list into list1 and, if the list is non-null and non-empty, walks it with i2, again skipping null ListBeans. The logic is fine. The trouble is that i1, i2 and list1 read like leftovers, so anyone following the nested lookup has to work out what each one refers to.

I'm keeping this to a pure rename. The outer counter becomes i, the inner one becomes j, and list1 becomes listBeans to match adsBeans above it. I'm not switching to enhanced for-loops or streams, because that would touch the null-skip and size-guard structure, and I don't want any behaviour change slipped into a readability edit. The new names must not clash with any other i, j or listBeans in the enclosing method, and that still needs a look. Since behaviour stays the same, existing scene-lookup tests should pass unchanged, and compiling is the main check.